The LocaleTag class stores its subtags under misleading names. The script subtag (for example "Latn") lives in a field called region, and the actual region subtag (for example "MD") lives in a field called variant. Both are exposed through the public getters under those wrong names. Anyone reading the matching code or calling getRegion() gets a script back, which invites bugs. I want the field names, the getters and the scoring documentation to reflect what BCP 47 calls these subtags. Parsing, matching scores, equality and hashing should behave exactly as they do today.

Right now the constructor reads the script from the parse result, or falls back to LocaleMappings.getDefaultScript for the language, and stores it in a field named region. Its alias from getScriptAlias goes into fallbackRegion. The country subtag goes into variant, and it stays null when absent. The comments already apologise for this: "kept as region" and "kept as variant". So the names are known to be wrong, and the code leans on comments to explain them. The public getters getRegion() and getVariant() pass the confusion on to callers. A caller asking for the region of "mo-Latn-MD" gets "Latn".

The fix is a pure rename. The script field becomes script, with fallbackScript beside it. The country subtag takes over the name region. The field called variant goes away, because these tags carry no separate variant subtag here. I'm choosing a rename over adding correctly named getters next to the old ones. Keeping getRegion() with its old meaning alongside a new getScript() would leave the most misleading accessor in place. Instead getRegion() now returns the real region, getScript() is new, and getVariant() disappears. That is a deliberate API break, so any callers of getVariant() or getRegion() elsewhere in the project still need a look. A caller of getRegion() would otherwise compile fine and quietly start receiving the country code instead of the script.

The order matters inside the rename. The name region currently belongs to the script, so I have to move the script to its new name before the country subtag can take over region. If I rename carelessly, the two swap wrongly or collide, and scoring silently compares script against region.

Behaviour must not move. In the match scoring, the script block keeps its rules. It compares only when both sides have a script, adds 8 on an exact hit, accepts a test script equal to this tag's fallbackScript without adding points, and otherwise returns 0. The region block also keeps its order. Equal or both-null regions add 4. Otherwise LocaleMappings.isRegionContained(test region, this region) adds 2, and that check runs before the conflict check. Only then does a pair of non-null, differing regions return 0. Private use still adds 1 on a match, and two absent private-use parts still count as a match. I'll update the Javadoc to say a script hit adds 8, a region hit adds 4 and a contained region adds 2. I'll also fix the class summary, which lists "variant" as a tokenized part.

equals() and hashCode() reference the renamed fields, so they get the same mapping. equals() compares language, script, region, the fallback language and the fallback script. hashCode() hashes the same values. The values inside Objects.hashCode stay in the same order, so hash values for the same tag are unchanged. Equal objects still produce equal hashes, and that is the contract that counts.

The existing test that parses "mo-Latn-MD-x-kb" should now assert that getScript() returns "Latn" and getRegion() returns "MD". It should keep asserting that the language resolves to "ro" and that the tag equals, and hashes the same as, "ro-Latn-MD-x-kb". Those assertions together pin down that the rename didn't cross the two subtags. Tests of the matching scores should keep passing unchanged. Any that don't would show a slip in the scoring logic.